The person-settings screen's code uses names that misdescribe what it does, which makes it confusing to maintain. The save button's handler is called as if it set up a database, when it actually validates the form and saves the user. The dice next to the phone field is wired to something named like a serial-number getter, when it fills in a random phone number. Deleting wraps the id in a roundabout way, and the level dialog code carries a throwaway variable and an awkwardly named lambda parameter. The screen should read honestly, with user-visible behaviour unchanged.

This screen wires its buttons in the setup block. `btCardOk` calls `initDatabase()`, which checks the nickname, phone and real name in that order, stops at the first empty one with a toast, and otherwise goes on to save. Nothing about that is database initialisation; it is the save action, so I rename it `saveUser()`. `ivGetramdomNumber` calls `getSerialNumber()`, which picks a three-digit prefix from a fixed array, appends `MoneyFormatter.randomDigits(8)` and puts the result in `etUsernumeber`. That is a random phone number, so `randomizePhoneNumber()` fits better and matches the neighbouring `randomizeName()`. Inside it, `numlist` becomes `prefixes`, which is what the comment already calls them. I keep the prefix list and the eight-digit suffix exactly as they are.

The delete handler calls `shopUserDao.deleteById(Long.valueOf(personId))`. `personId` is probably a numeric field, and the DAO method probably takes a long, so boxing it through `Long.valueOf` only to unbox it again adds nothing. I pass `personId` directly. Before doing so I need to confirm the declared types of both `personId` and the `deleteById` parameter. If `personId` were a String, `Long.valueOf` would be doing real parsing, and removing it would either not compile or pick a different overload. The comment says the button is hidden whenever `personId` is -1, and I leave that logic alone.

In `showLevelDialog` the layout id is stored in a local `id` that is used exactly once. Because that local is named `id`, the lambda passed to `bindList` had to call its second parameter `id1`. Inlining `R.layout.dialog_onlylistview_layout` into the `ListDialog` constructor removes the local, which frees the lambda parameter to be called plain `id`. The body only uses `position`, so this is purely cosmetic. The lambda still sets `tvViplever`, calls `user.setLevel(position)` and dismisses the dialog.

All of these are private methods inside this activity, so I need to check that nothing else in the class still calls `initDatabase` or `getSerialNumber`. A compile catches that. A test should pin down that behaviour is unchanged. The save button should still show the nickname toast first when that field is empty. The dice should produce an eleven-character number that starts with one of the listed prefixes. Picking a level should update the label and the user's level. Delete should still remove the record and finish the activity.